Nothing checks how a collage photo's aspect ratio is worked out. It should come from the image's dimensions alone and be written to the ratio state the caller passes in. A URI that cannot be read should fall back to a square ratio of 1 rather than failing or keeping a stale value. Otherwise layouts can silently regress.

LoadUriProgress takes the app context, a URI and a mutable float state, and when invoked it should write the photo's width-to-height ratio into that state. I still need to confirm how it gets the dimensions. The intent is that it reads only the image size, probably via a bounds-only decode, and never loads the full bitmap. The code itself does not need to change. What is missing is a regression test that pins down both the normal path and the failure path, so that later edits to the loading code cannot drift unnoticed.

I'll add a test to CollageToolsTest that creates a state with mutableFloatStateOf(0f) and invokes the loader inside runBlocking. The first case uses photos[0], which I expect to produce exactly 2. The second reuses the same state with a file URI under cacheDir that does not exist, and expects 1. Reusing the state matters, because it shows that the fallback overwrites the earlier 2 instead of leaving it in place.